The product form's category suggestion, and the form code around it, calls helper classes that the project's real dependencies do not provide: null checks, map building, pairs and substring tests come from packages of unclear origin. The form therefore cannot be built or exercised against the Kotlin standard library and AndroidX that the app actually ships with, and it cannot be covered by Robolectric tests. I want this code to use the real library calls, with suggestion behaviour kept exactly as it is today: the same keywords, the same categories, and the same first-match rule.

Today, when the description text changes, `CategoryTextWatcher` lowercases it with `Locale.ROOT` and checks the result with `NullChecks.checkValue`. It builds a keyword-to-category map through `MapUtils.mapOf` from `FieldPair` entries. It then walks the entries and uses `StringUtils.contains(description, keyword, false)` to find the first keyword that appears. On a match it writes the category into `form.categoryField`, or calls `NullChecks.throwUninitialized("spnCategoria")` if that field was never set. The logic is sound. The problem is that `collections`, `runtime`, `text` and `tuples` are not packages the build can rely on.

I am swapping each helper for the Kotlin runtime call it mirrors, because that runtime is already on the classpath. `FieldPair` becomes `kotlin.Pair`, `MapUtils.mapOf` becomes `MapsKt.mapOf`, `StringUtils.contains` becomes `StringsKt.contains` with the same ignore-case flag of false, and the null checks go through `Intrinsics`. Writing plain Java replacements such as a `LinkedHashMap` and `String.contains` would also work. Mapping one helper to one library call keeps the diff mechanical, though, and matches what sibling classes need. `ProductFormFragment` and `ProductFormListener` need the same treatment, together with the real lifecycle names `onResume` and `onViewCreated`, and `ActivityResultLauncher` in place of the unclear launcher and callback names.

The risky point is iteration order. The first match wins, so order decides the result when a description contains two keywords. Kotlin's `mapOf` over pairs probably preserves insertion order, which gives "agua", "arroz", "feijao", "lata", "remedio", "medicamento", and that still needs a quick check. Accented input such as "água" must keep failing to match, as the comment says. A test should type a description containing one keyword and assert the expected category appears in the field, and should also pin a two-keyword description and an accented one.